The playlist editor panel's two text fields, the name and the description, draw their labels and the name field's trailing icon from the panel's own private set of slot contents. The playlist dialogs already have shared versions of the same pieces, so the editor can drift from them in wording, style or icon behaviour. The editor should show the same name label, description label and icon button as the playlist dialogs, so that all playlist forms look and behave alike and a change to these pieces only has to be made once.

Today the panel calls X1_2.a twice. The first call, for the name field, passes PlaylistEditorLambdas.firstFieldLabel in the label slot and PlaylistEditorLambdas.firstFieldIcon in the trailing icon slot. The second call, for the description field, passes PlaylistEditorLambdas.secondFieldLabel as its label and leaves the icon slot null. Everything else in both calls is fixed: the remembered change callbacks, the full-width modifier, the other trailing arguments, and the packed flag ints. Those editor-only lambdas probably repeat what the playlist dialogs already provide through PlaylistDialogComposables, which the "new playlist" dialog also uses (for example cancelTextComposable).

I will keep the panel's structure and only swap the slot arguments. The name field gets nameInputComposable as its label and iconButtonComposable as its icon. The description field gets descriptionInputComposable as its label. Another option would be to make the editor lambdas forward to the shared ones, but that keeps a second holder alive for nothing. Because every slot that was non-null stays non-null and the description's icon slot stays null, the changed and default bitmasks (102236544, 12582912, 8257208 for the first call, and 1573248, 100663296, 8126392 for the second) stay correct and must not be touched.

I still need to check whether anything else uses PlaylistEditorLambdas. If nothing does, it can go. I also need to confirm that the three shared composables have the same two-argument composable shape as the lambdas they replace. A test should check that the editor's name and description labels show the same text as the dialog's, that only the name field shows the icon button, and that typing still updates the right state.